The message API implementation still declares its return and parameter types with opaque names, b0_2 for the response streams and d0_2 for request bodies. The rest of the networking layer is being moved to the standard RxJava Observable and OkHttp RequestBody types, including the message contract this class implements. Until this class uses the same types, it no longer matches its contract. It also stays hard to read next to the other API classes and hard to work on.

Right now MessageApiImpl implements MessageContract.MessageModel, and every method declares its result as b0_2 of some entity. That covers fetchMessageCenter, postMessage, fetchAdvertisementBySpace, putMessage and fetchMessageDetail. postMessage and putMessage take a d0_2 body. The bodies only hand off to ApiClient: fetchObjectList for reads, submitObject for postMessage and submitBodyForm for putMessage, each with the auth flag set to true. The contract now declares Observable and RequestBody for these same methods. Until the implementation matches, the overrides no longer line up and the class won't compile.

The fix is limited to the types. I swap the dj.b0_2 import for io.reactivex.Observable and zn.d0_2 for okhttp3.RequestBody, then update each signature. The method bodies and the ApiClient calls stay as they are. That only works if ApiClient's helpers already return Observable and accept RequestBody. The sibling implementations such as CarApiImpl and AccountBindingApiImpl return the same calls as Observable after their matching edit, which suggests they do, but I still need to confirm it in ApiClient itself. I'm not adding any wrapping or adapters, because that would just hide the mismatch.

Presenters and callers that use this model probably need the same import change if they name the old types. I'll have to search for any remaining b0_2 or d0_2 references across the project. There's no behaviour change here, so the main check is that everything compiles. A small test could confirm that each method returns an Observable from the matching ApiClient call, with the auth flag set to true.